Templates with multi-byte characters sometimes come out with garbled or replacement characters after being read into a string. This happens when a character's bytes straddle a read boundary. Template text should come through exactly as stored, however the underlying stream splits its reads.

Right now `templateToString` reads up to 1024 bytes at a time and turns each chunk into a `String` on its own, using the platform default charset, before appending it to the `StringBuffer`. In a multi-byte encoding, a character whose bytes are split between two reads gets decoded as two broken halves, and each half becomes a replacement character. The shorter reads that streams are allowed to return make this more likely, not less.

The fix is to keep the chunked reading but collect the raw bytes in a `ByteArrayOutputStream` and decode them once, with the same default charset, after the loop. I could instead wrap the stream in an `InputStreamReader` and read chars. That would also work, but accumulating bytes and decoding them at the end is the smaller step. It leaves the `IOException` handling and logging where they are, and it still doesn't close the caller's stream. The Javadoc needs to say the content is decoded as a whole. If a read fails partway, whatever bytes were gathered up to that point still get decoded. A test should put a multi-byte character across the 1024-byte mark and check that it comes back intact.